The saved-translations screen and its list adapter are hard to read and easy to break. The per-row data lives in five parallel arrays and a four-field row object, all named by number (00 to 04, 01 to 04), so every use needs a comment to say which is the date, the locale, the source or the translation. The row object's argument order differs from the cursor's column order, and a swap silently puts text in the wrong card field. I want names that say what each value is, here and in the adapter, with no change in behaviour.

Right now onResume reads each cursor row into five parallel arrays, arrayJData00 to arrayJData04, which hold the rowid, the source text, the translation, the chosen locale and the local time, following cursor columns 0 to 4. It then builds a CustomObject whose fields data01 to data04 hold the time, locale, source and translation, in that order. The long-click handler indexes the same arrays by position to get the rowid, source and translation, and builds the share string from source, locale and translation. The adapter calls getData01 to getData04 and writes them into holder fields with the same numbered names.

The problem is that the numbers mean different things in the two places. In the arrays, 01 is the source text. In CustomObject, data01 is the time and data03 is the source. The only guide is the trailing comments, and the existing note warns that swapping two constructor arguments shows values in the wrong card fields. Someone reading itemList.add(new CustomObject(arrayJData04[i], arrayJData03[i], arrayJData01[i], arrayJData02[i])) cannot tell whether the call is right without checking the comments on both sides.

I will rename to meaning. The arrays become rowIds, sourceTexts, translatedTexts, languages and dates. The CustomObject fields, constructor parameters and getters become date, language, sourceText and translatedText, with getDate, getLanguage, getSourceText and getTranslatedText. Once that is done, the constructor call reads dates, languages, sourceTexts, translatedTexts against parameters named date, language, sourceText, translatedText, and a wrong order is visible at a glance. The code also points to a bigger change: putting the rowid into CustomObject and dropping the parallel arrays entirely. I am not doing that now. It would change how the long-click handler finds its data and touch more behaviour than a readability fix should. A pure rename keeps the arrays' length, order and indexing exactly as they are. While I am in the share case, I will shorten android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT to plain Intent, because the same block already uses Intent.CATEGORY_DEFAULT and Intent.EXTRA_TITLE unqualified. That is the same constants.

The adapter has to change in step. onBindViewHolder moves to the new getters. I will also rename the holder's views to dateText, languageText, sourceText and translatedText, and the local variable to procDate. The date logic stays as it is: a value of 14 or more characters is shown unchanged, shorter or null values are parsed as epoch milliseconds, a NumberFormatException falls back to the raw string, and the outer catch shows an empty string for null. The OnSpeakerClickListener parameters parameter02 and parameter04 become language and text. Renaming a parameter does not affect callers, but I still need to check that whatever the adapter passes at that call really is the language and the text to speak. I also need to search the project for any other use of getData01 to getData04 or of the old array fields, since those would stop compiling.

I will keep the cursor column mapping as it is: getInt(0) for the rowid, then getString(1) through getString(4). I will also keep the argument order of the CustomObject constructor, so every card shows the same field as before. An empty cursor still leaves every array at length 0.

A test should check that a CustomObject built with four distinct strings returns each one from the matching getter, so the date, language, source and translation never get crossed. A second check would feed a cursor with known columns and confirm that each bound card shows the time in the date view, the locale in the language view, and the source and translation in their own views. It should also confirm that the share text still comes out as " hello => (French) => bonjour" for those inputs.